The request handlers in CustomMgrImpl put an explicit cast on each request object they deserialize from the payload, for example (ReqAddTags) in front of gson.fromJson(..., ReqAddTags.class). The method already returns the type named by the class argument, so these casts are redundant. They clutter the code and get flagged as unnecessary by compilers and IDE inspections. The handlers should read cleanly with no cast. Behaviour must stay exactly the same: the same payloads are deserialized into the same request types and handled as before. The wider cleanup of redundant casts covers other classes too.

Each proc method in CustomMgrImpl starts the same way. It takes req.getPayload(), converts it to a string, and passes it to this.gson.fromJson together with a request class such as ReqListCustom.class, ReqAddTags.class, ReqDelTags.class, ReqAddAlert.class, ReqDelAlert.class, ReqListAlert.class or ReqDelCustom.class. It then casts the result to that same class. After that it calls customMgrApi using getters on the request object, such as getCustomID, getTag, getAlertID, getLicno and getCarowner.

The casts do nothing. The class-literal overload of fromJson is probably generic, taking a Class<T> and returning T. If so, the compiler already knows the result type, and a cast to that same type is a no-op that inspections report as redundant. That is the whole reason for this edit: noise and warnings, not wrong behaviour. The same cleanup is happening elsewhere in the codebase. There is a String cast on a ContextFactory call, a ResGetShareUrl cast on a JsonUtil.obj2entity call, and UserIntegral casts on list elements, whose import is also being dropped there. So the pattern is consistent.

Dropping the cast is only valid if the overload is generic. The alternatives would be to change the variables to Object, or to keep the casts and suppress the warning. Both are worse, because they hide type information or keep the noise. I will rely on the Class<T> overload. If the Gson version in use returned Object here, the code would stop compiling, and that would show at once. I do not need to check for a runtime difference: a cast to the static return type emits no checkcast that could fail differently. The Req* imports all stay, because each class literal still names its type.

There are no real edge cases. Null or malformed payloads behave as before. fromJson still returns null for empty input or throws on bad JSON. Then the following getter calls, or the existing try blocks, deal with the result exactly as they do today. The local variable types and names stay the same, so nothing after the assignments changes. I should scan the rest of the file for other fromJson casts I might miss. In particular, the region between procReqDelAlert and procReqListAlert needs a look, to keep the class consistent.

No new test is needed for a cast-only change. What matters is that the project compiles cleanly without these casts, and that the existing handler tests still pass. A reasonable check is one handler test, such as procReqAddTags with a sample payload. It should confirm that customID and tag reach customMgrApi.addTags unchanged along with the account. Beyond that, a warning-free compile of this class is the real confirmation.